Three bugs in the game's tick loop need fixing. First, when an area action finishes and nothing is left in the cell queue, the game stays in the action's mode instead of going back to normal. Second, scrolling left misbehaves on boards that are not square. Third, the "add 1000 money" cheat key keeps firing while the key stays registered, instead of adding the money once per press.

In tick, once the area action has processed its cells, sortItems is called only if cellQueue still has items. Nothing else happens when the queue is empty, so mode keeps whatever value the action set. I'll set mode to 0 in that empty branch so the game returns to its default state. The left-scroll branch compares screenWidth against frameSize * (this.boardHeight - 12). This is a horizontal check, since it decrements viewX and offsetX2, so it should use boardWidth. On a square board the bug never shows, which probably explains why it went unnoticed.

The cheat branch for lastKeyCode 52 adds 1000 to money and shows a message, but it never consumes the key. Other handlers in this file may clear input in their own way, and that needs a look. Here I'll zero lastKeyCode and call resetInput so the cheat applies once per press. Tests should check that mode is 0 after an action leaves the queue empty, that left scrolling works on a board wider than it is tall, and that one press adds exactly 1000.